The "my appointments" list shows the coming dramas I have booked, but a row offers no way to cancel the booking. The view model can already cancel one, but nothing on the screen reaches it, and even if it did, the whole list would reload afterwards. Each row should carry a "取消预约" action at its end: tapping it cancels that drama's appointment and drops just that row, keeping the rest of the list and its scroll. Tapping elsewhere on the row should still play the drama from its first episode and be reported as a click on the appointment page. An empty list should still read "暂无预约".

Today MineAppointmentFragment binds its rows as RecordItem. Each row shows the title, the description and the create_time, leaves tvAmount blank, and on a tap calls ShortVideoActivity2.openPlayDetail with MineLikeItFragment.FROM_TYPE_MINE. MineAppointmentViewModel already has onItemCancel, which sends THEATER_APPOINT with type 2 and then calls refresh(). No row calls it, though, so a user has no way to cancel. If something did call it, refresh() would reset paging to the first page, lose the scroll position and make a second request just to drop one row.

So the cancel needs a visible place, and its result needs to be local. I will use the tvAmount slot, which the appointment list leaves empty, and give it the text "取消预约". A bookable drama has no useful description or time, so I blank those two fields. On success the view model should no longer refresh. It will publish the cancelled row and item through a new cancelled LiveData holding a Pair, and the fragment's observer (MineAppointmentObserver, case 1) removes that row. I prefer this to keeping refresh() because the server is already correct after the request, and a removal keeps the user's place in a paged list. The empty state moves into a showEmptyUi override, which the same observer calls for case 0, so the "暂无预约" text stays in one spot.

The click handlers work on ShortVideoItem, not RecordItem. The row tap and the cancel tap are shared listener classes: FragmentClickListener2 is also used by MineLikeItFragment, where branch 1 plays the drama. So I map each loaded RecordItem to ShortVideoItem(id, 1, title), meaning the drama's id and its first episode, before adding it to shown. The adapter type changes to match. The model is wrapped in a Ref.ObjectRef, because that is what the listener constructors take. Tapping the row goes through MineAppointmentClickListener, and tapping the end text goes through FragmentClickListener2 with branch 0. I still need to check that branch 0 really calls onItemCancel with the right position and that MineAppointmentClickListener plays the drama with the same source type as before.

The click also has to be reported. I will add reserveClickReport as an extension on EventTracker.ReportBuilder. It puts the drama's theaterId as theater_id, "click" as action, holder.layoutPosition as rank and "page_reserve" as page, so the click listener has a single place to fill the event from.

The risky part is positions. The position handed to onItemCancel comes from bind time. If an earlier cancel has already removed a row, or a new page has arrived, that index can be stale when the response comes back. The removing observer should either confirm that the item at that index is the cancelled one or look the item up before removing it. It also has to remove the item from shown, not only from the adapter, or the next page append will bring the row back. When the last row goes, the empty state should show. A double tap on cancel can send two requests, and the second removal must not hit a different row.

This screen now also sits as the second tab of LikeItAppointmentActivity, in a ViewPager2 next to MineLikeItFragment, so behaviour inside a tab matters too. A test should check that tapping "取消预约" sends THEATER_APPOINT with type 2 and removes only that row without reloading. It should check that cancelling the last row shows "暂无预约", and that loading the next page after a cancel does not restore the row. It should also check that a row tap opens the drama at episode 1 and reports theater_id, action "click", the row's rank and page "page_reserve".